The hot story list adapter relies on helpers from packages that don't fit what they do. It looks up child views through an analytics class, and it pulls the display and image-URL helpers from packages that other screens no longer share. The same "scale this icon URL" operation also goes by different names in different adapters. I want this adapter to use the standard AndroidX view-binding lookup and the same shared display and image-URL helpers as the ranking adapter and the category screen. Binding and icon sizing must behave exactly as they do today.

Today `StoryViewHolder` builds its binding by calling `Analytics.findChildViewById` from the `analytics` package for each of `card_story`, `img_left_top_in`, `img_left_top_out`, `ivIcon` and `tvName`. It imports `DisplayUtils` from `display` and `ViewInflater` from `util`. When binding, it builds the icon URL with `ViewInflater.buildImageUrl(new StringBuilder(), item.iconUrl, 0.55f)`. The problem is not broken behaviour. The lookup helper lives on a class named for analytics. The URL helper has a different name and package here than in `CategoryListActivity`, and that makes the helpers hard to find and easy to drift.

The ranking adapter and `CategoryAdapter` are moving to `ViewBindings.findChildViewById` from `androidx.viewbinding`, and the ranking adapter and `CategoryListActivity` to a single `ui.ViewInflater.buildScaledUrl`, with `DisplayUtils` coming from `util` in `CategoryListActivity`. So this adapter should follow the same targets. The alternative would be to keep a local wrapper or leave the old `analytics.Analytics` call in place. That would keep this one adapter tied to a helper the others have dropped. The AndroidX lookup returns the child or null in the same way, so the nested null checks and the running `id` variable still work. A missing view still reports which id was absent. The `(ConstraintLayout) inflate` cast and the `CardView` that is checked but not passed into `StoryBinding` are unchanged.

The scale factor stays at 0.55f, and the StringBuilder and icon URL are passed in the same order, so the requested image size should not change. The one thing I need to confirm is that `buildScaledUrl` in `ui.ViewInflater` produces the same string that `buildImageUrl` produced for the same inputs. That includes a null or empty `iconUrl`. The placeholder for a missing or failed image is set separately, so it should be unaffected.

Other call sites of the old `analytics.Analytics` lookup and of `util.ViewInflater` probably need the same update. Those packages may still hold leftovers worth checking. A test should inflate `item_hot_story_item` and check that all five views resolve and the binding is created. It should also check that a layout missing one id fails naming that id. Finally, it should assert that the URL sent to the image request for a given `iconUrl` at 0.55f matches the expected scaled form.